On the station details screen, the brand image should scale and crop cleanly to its view. When a station has no stored address, its looked-up address should still appear, now that the reverse geocoder hands back the result in a different callback form.

Right now the brand image load chains `centerCrop()` without giving the loader a target size. That probably makes the load fail or fall back to the error icon. Adding `fit()` lets the loader measure `binding.imageview` and crop to it, which defers the load until layout. I prefer that to `resize()` with fixed dimensions, because the view's size depends on the layout.

For stations without an address, the activity builds a `LatLng` and calls `ReverseGeocoder(this, 20).reverseGeocode` with an `AddressCallback`. The geocoder now takes a `(String?) -> Any?`. It looks up off the main thread and posts the first address line, or null, back on the main thread. So I'll pass `CallbackLambda(this, 1, details)` instead. I still need to check that variant 1 of that class writes into `details.address` and copes with null, and that nothing else depends on `AddressCallback`. I'm also adding a companion constant `defaultState = 0`, probably for other code to read; its callers need a look.

Tests should cover a stored address shown directly, a geocoded address filling the field, a null result, and the activity finishing before the callback arrives.